The planner server tests repeat the same boilerplate in several places: private JSON and XML media-type constants, inline publication creation, a hand-rolled comet SOAP call and a SOAP checkin. These copies can drift apart and make the tests noisy. The tests should share one definition of each.

PlannerParameterModelTest declares its own private static JSON ("application/json") and XML ("application/xml") strings. PlannerPublicationsTest and PlannerBusinessRulesTest carry identical copies, while other tests already reach for PlannerApi.JSON and PlannerApi.XML. So PlannerApi probably exposes those constants already. If it does not, they need to be public static there before anything else. Either way, the local fields are redundant, and a typo in one copy would quietly send a different media type.

In this file I drop the two private fields and statically import JSON and XML from PlannerApi. That way the call sites keep reading JSON and XML unchanged, and I don't have to prefix every use. I also want a single source of truth, so I avoid giving PlannerApi's copies new names. The same cleanup applies across the sibling tests: they should use an API.publication(label) helper and shared comet and checkin helpers instead of inlined copies. Nothing about the tests' behaviour should change. They should still pass exactly as before, so no new test is needed beyond running the suite.